The class that the order top-up data source uses to turn basket-API order limits and products-API products into domain models has the meaningless name DependencyHolder3. Readers of the Koin orders module and the data source cannot tell what it does. It should have a name that describes its role, and behaviour must not change.

Today the orders Koin module registers a factory for DependencyHolder3 wrapping a PromoMapper, and OrderTopUpDataSource receives it as its fourth constructor argument and stores it as resultMapper. The data source then uses it through method references for createLogisticsOrderLimitsResult and createTopUpProductDetails. So the class is in fact the order top-up result mapper, and its name hides that. I could rename only the field or add a comment, but every reference site would still show DependencyHolder3. Renaming the class itself to OrderTopUpResultMapper is the honest fix.

This is a pure rename, so every reference has to move together. That covers the import and the two get/factory lines in this module, the field, constructor type and the two Class literals in OrderTopUpDataSource, the ServiceFactory and its doc comment in DiModule2, and the ServiceDefinitions lookup. The JVM descriptor strings passed alongside the Class literals name the methods, not the holder, so they stay as they are. The constructor parameter is still called dependencyHolder3, and the local in ServiceDefinitions is still dispatcherProvider. Both are cosmetic and can be renamed later. A test should pin down that the Koin graph still resolves OrderTopUpDataSource with its mapper.